Chat notifications build each inbox line as the peer name followed by the conversation's metadata in parentheses. They currently read the metadata's `label` field, but the metadata model now exposes the conversation name as `title`. Notifications should show that title so they display the conversation's proper name.

In ChatNotifier, the grouped inbox style builds a SpannableStringBuilder for each message while count is below 5. It appends the peer name, then the metadata in parentheses, then a colon, a space and the last message text. The single-conversation path builds the same prefix using messages.get(0), with the name falling back to "کاربر چت" when peer.name is null, but adds the last message text as its own inbox line. Both places read metadata.label. The metadata type probably now carries the display name as title, so both reads need to switch to title. That also keeps the two code paths consistent.

This is only a change of field. The surrounding span format and the fallback logic stay as they are. I still need to look at every other reader of metadata.label across the project and at where metadata is filled in, so that title is actually set. If title can be null, SpannableStringBuilder.append would throw. That is worth checking, or guarding like peer.name. A test should check that the inbox line contains the metadata title inside the parentheses on both paths.